The care-data bottom sheet cannot be read or built as it stands. It calls the shared bottom sheet with parameter names it no longer takes, and its modifiers, arrangements and alignments point at members whose names carry no meaning. The sheet should build against the shared bottom sheet component's current signature and use the ordinary Compose modifier and alignment calls. It should look and behave as intended: an optional 28dp icon, a 12dp gap, the title, the content, and space for the navigation bar. Dismissing it or closing it from inside must still hide it.

Today CareDataBottomSheet shows its sheet while isOpen.value is true. It calls a lowercase basicBottomSheet and passes Arrangement.a positionally right after the named modifier, then titleContent, onClose and content. Inside, the sizing goes through calls like SizeKt.l(Modifier, 28.dp), SizeKt.o(Modifier, 12.dp) and WindowInsetsPadding_androidKt.a(). It also uses Arrangement.a, Alignment.i and ContentScale.a. I can't tell what those short member names are meant to resolve to, and Kotlin source doesn't call extension modifiers through a file class like that. Until this is fixed the file doesn't express the layout, and it doesn't line up with the sheet component.

I'll call BasicBottomSheet with its named parameters. The leading arrangement goes to topHorizontalArrangement, the title row to bodyContent, and the close handler to onDismiss. I'll name these instead of passing them by position, so a later reorder can't quietly swap the slots. For the values I'm reading the intent from context. The header row starts at the left and is vertically centred, so Arrangement.Start and Alignment.CenterVertically. The icon uses Modifier.size(28.dp) with ContentScale.Crop. The gap is Modifier.width(12.dp), and the bottom Spacer gets Modifier.navigationBarsPadding() so the content clears the system bar. Other screens are getting the same kind of cleanup, such as ScaffoldAboveBottomNavTab, so every other caller of the sheet component probably needs the same parameter renames, and I still need to check them.

Behaviour should not change. The icon stays optional, and the spacer and title still render without it. Both onDismiss and the content's own close callback set isOpen.value to false. A test should pin down three things. The header renders both with and without a painter. Dismissing the sheet clears the flag. Invoking the close lambda handed to detailState.value.content also clears it and removes the sheet.